The in-app web popup is too trusting and a bit fragile. Any link a page follows opens inside the popup, even off-site ones. The login token and device tag are attached to whatever URL a page asks for, not only our own shop and backend pages. Some bridge calls from page script fail or misbehave: token handoff, the installed-app check, launching another app, and rule links whose URL contains a dash. Network failures pass silently. Off-site links should open in the system browser, credentials should go only to our own hosts, and these bridge calls should work reliably.

Today shouldOverrideUrlLoading loads every non-null URL back into the same WebView. The JavaScript bridge methods act on whatever URL the page hands them. toNewPage rewrites token and istid into the URL whenever the user is logged in. The POST helper always puts the imei tag and token into the request map. Nothing checks where these URLs point, so our credentials go along to any host a page happens to name. I want one small predicate, isTrustedUrl, that compares a URL's host against the shop's mobile host and the host HttpUtils.toBackend produces. Every place that decides whether to attach credentials can then ask the same question.

For navigation I only intercept http and https. Other schemes still fall through to loadUrl as before. A web link leaves the app only when its host is not trusted and does not match the host of the page currently shown. That way a third-party page the popup was opened on can still move around its own site. When view.getUrl() is null, as on a first load, the same-host test cannot help, so an untrusted link goes straight to ACTION_VIEW. That startActivity call, and the existing launcher-intent call that opens another app, can both throw ActivityNotFoundException when nothing can handle the intent. I catch it in both places rather than let the activity crash.

In toNewPage I keep injecting credentials for relative URLs, meaning those without "http", and for trusted ones. I thought about removing injection for every absolute URL, but trusted absolute links are the normal case and still need the token. The POST helper gets the same gate. The imei tag and token are left out of the map for untrusted targets, while clientType, version and webparam are still sent, so the backend contract for trusted calls does not change.

The thread problem is separate. Methods marked with @JavascriptInterface run on a WebView background thread, but getToken and isInstalled call webView.evaluateJavascript, which belongs on the UI thread. I'll post both bodies through the existing handler h. It is probably bound to the main looper, and that is worth confirming where it is created. isInstalled's parameter has to become final so the Runnable can capture it. The onFailure callback of the HTTP request does nothing today, so I'll show a toast through MyToast there. That callback may also arrive off the main thread, and I should check whether MyToast handles that.

toRuler splits its argument on "-" and takes parts 0 and 1, so any dash inside the URL part cuts it short. A split limit of 2 keeps the title as everything before the first dash and the whole rest as the URL. Finally, the activity never destroys its WebView, so I'll add onDestroy to call webView.destroy() before super.onDestroy().

Tests should cover several cases. An off-site https link opens an external intent, while links to the shop host, the backend host and the current page's host load in place. A non-http scheme is still loaded. toNewPage adds token and istid to a relative or trusted URL but not to a foreign absolute one, and the POST body includes token and imei only for trusted targets. toRuler with "Title-https://a-b" yields the full URL. getToken and isInstalled, when called from the bridge, evaluate script on the main thread. A missing target app for the launch intent no longer crashes.